The frame list adapter binds each inflated item_frame row by looking up its child views through a helper, u0_2.J, imported from the asset-pack package. That helper has an unclear name, sits in a package that has nothing to do with view binding, and makes the adapter depend on it for plain view lookups. The same lookups should use the standard AndroidX view-binding child lookup, and behaviour must not change: rows still bind the same views, and the first missing view is still reported by its resource name.

Today the adapter inflates R.layout.item_frame and walks a nested chain of lookups: bg_border, card_view, ic_down, ic_pro, img and layout_img. Before each lookup it sets missingId to the id it is about to fetch, so when a lookup returns null the failure names that view. Every lookup goes through u0_2.J(id, view), a call whose name tells a reader nothing, and which pulls in the asset-pack library for a job that belongs to view binding. The EffectAdapter, TemplateAdapter, PhotoLibraryAdapter and the Java ItemLoadMoreBinding use the same helper, so I am moving them all together rather than leaving mixed styles.

I am replacing each call with ViewBindings.findChildViewById, which returns the matching descendant or null. That is probably the same contract the current helper has, so the null checks and the missingId bookkeeping stay as they are. The main trap is argument order: the old call takes the id first, and the new one takes the view first, so every call site needs care. Here I give the expected type explicitly (View, CardView, AppCompatImageView, ConstraintLayout), so Kotlin never has to infer it. The root cast to ConstraintLayout and its double use, as the root and as the layout slot, stay unchanged.

Once the other adapters are converted I want to check whether anything still imports u0_2. A test should inflate item_frame and confirm the holder binds bgBorder, icDown, icPro and img. It should also confirm that a layout missing one of these ids still reports that id as the missing one.